The loop that groups ir_ok_direct functions into tiles tracks the current group key in a variable called curIDModd, written with a `(long)0` cast. The name says nothing about what the variable holds, which is the funcId of the run's first item. Anyone reading the funcMap grouping has to work out its meaning again. It should have a clear name, and the code should behave exactly as it does today.

Right now the loop walks okFunc, and for each index where i % 5 == 0 it stores ins.funcId in curIDModd. It then sets that item up as a 4x3 tile and adds it to metroList. Every item, first or not, goes into the funcMap list keyed by curIDModd, and the list is created the first time a key is seen. The variable is only ever the funcId of the item that starts the current run of five, so I'm renaming it curFuncId. That matches the comment above the loop, which says each group is keyed "by its funcId". The explicit `(long)0` cast is noise: a plain 0 widens to long without one. I'm not touching the grouping logic. It's tempting to merge the two branches, since both do the same containsKey/put/get.add sequence, but that goes beyond a rename, and I'd rather keep this change purely cosmetic so review stays trivial.

Nothing here changes behaviour. The type stays long, the initial value stays zero, and every use switches over consistently. The same kind of unclear-name cleanup is happening alongside this elsewhere; for example, stirIndex becomes storageIndex in VoiceUI. A test, if there is one, should pin down the existing grouping. Seven functions should give two tiles, keyed by the funcIds at index 0 and index 5, with five and two entries in funcMap. That should hold the same before and after the rename.